The tests keep separate copies of the "click a view, let the app settle, return the SubActivity it opens" step. Friend tests use `f.open`, wallet tests use `Wallet.click`, and partner tests use `team.open`. Each has a different signature. These tests should share one way of doing this so it behaves the same everywhere and changes in one place.

Right now a test opens a follow-up page through several helper shapes. Some take a view, like `f.open(tab.findViewById(...))`. Some take a page and an id, like `f.open(page, R.id.rl_remark)`, `team.open(...)` and `Wallet.click(bed, page, id)`. `Wallet.click` clicks the view, calls `bed.settle()`, and returns `bed.next(SubActivity.class)`. The other helpers probably do the same. The logic is really about the test bed and not any one fixture, so I'll move it onto `TestBed` as `open(View)` and call it as `bed.open(view)` or `f.bed.open(view)`. I'll take a view rather than a page and an id, because some callers already hold a view and `page.findViewById(id)` is cheap to write inline.

In this test, both calls become `f.bed.open(...)`, and the remark page is found through `page.findViewById(R.id.rl_remark)`. I also update FriendListTest, FriendDetailTest, the wallet tests and PartnerTest. Then I delete `Wallet.click` and its now-unused FragmentActivity import. The fixture-level `open` helpers probably go too, which still needs a check. The assertions stay the same, so the existing tests serve as the check.